When a backup is restored, the icon cache still goes through the old BitmapUtils helper in app.links. Icon-cache directory lookups are being consolidated under ImageUtils in app.util. Restore should locate that directory the same way the backup writer does, so restored icons land where the rest of the app looks for them.

In the restore path, BackupFiles writes prefs and linkData.json, then calls BitmapUtils.imageCacheDir(ctx). It empties that directory, recreates it and writes each icon back. The backup side in BackupDialogActivity is moving to ImageUtils.getCacheDir for the same directory. If restore kept the old helper, the two sides would depend on different utilities for one location. If those ever drifted apart, a round trip would silently lose icons. So I'm swapping the import to app.util.ImageUtils and calling getCacheDir(ctx) here too, rather than keeping a wrapper in app.links.

The calling code stays the same. The listFiles()?.forEach delete, the mkdirs and the write loop are left as they are, so a missing directory still works. I still need to confirm that getCacheDir resolves to the same directory imageCacheDir did. A test should back up, restore, and then check that icon files come back in ImageUtils.getCacheDir with identical bytes.